When the activity detail fragment's view is destroyed and recreated, for example on returning from the back stack, the activity observer survives the old view. The restrictions pager can also come back empty or stale. Each view instance should get its own observation and a working pager.

Right now the getActivity(actUid) LiveData is observed with the fragment itself as owner. That observer lives beyond the view. Each time onViewCreated runs again, another observer is added. Old observers keep calling setObservers and touching a view that no longer exists. Switching the owner to viewLifecycleOwner ties the observation to the current view and removes it when the view is destroyed. I also rewrite the comment so it no longer says the observer outlasts the view.

The adapter path has a related problem. singleAdapter is a lateinit property of the fragment, so it stays initialized after the view is rebuilt. The ::singleAdapter.isInitialized check alone would then only call notifyDataSetChanged on an adapter attached to the old ViewPager. The new container would never get an adapter or setupWithViewPager. So I also require container.adapter === singleAdapter. That way we refill and notify only when the adapter really belongs to the current pager, and otherwise build a fresh one. A test should recreate the view and check that the pager shows the restriction pages and that the activity callback fires once per view.